GeoHelper's names are misleading. The distance method takes four opaque parameters (ga1, ga2, gb1, gb2), so callers can easily pass coordinates in the wrong order. The lookup that returns the closest Station is called getNearestLine. Callers should read and call these helpers without guessing. The nearest-station lookup should be called getNearestStation, and distance results must not change.

Right now calculateDist applies the spherical law of cosines, multiplying RAYON by the acos of the usual sin/cos expression and rounding to a long. Its doc says the argument order is (lat1, lat2, lon1, lon2), not point by point. The parameter and local names (ga1, a1, b1 and so on) don't reflect that, so the ordering rule lives only in the comment. I'll rename the parameters to lat1, lat2, lon1, lon2 and the radian locals to match, and leave the formula untouched. I won't reorder the parameters into pairs, even though that would read more naturally. All four are doubles, so a reordering would compile cleanly and quietly give wrong distances at every call site that isn't updated.

getNearestLine sorts the map entries by value and returns the Station with the smallest value. It returns null for an empty map, and a null value throws NullPointerException during the sort. That behaviour stays as it is. Only the name moves to getNearestStation, because the method returns a Station, not a line. It's public, so every caller needs renaming, and the compiler will flag them. I'd rather do a clean rename than keep a second, misleading alias around. Tests should check that a one-degree latitude gap still gives about 111133 m, and that swapping the two longitudes doesn't change the result. For getNearestStation they should check that it picks the lowest-valued entry and returns null for an empty map.